The callback that fills the bank accounts screen from the server response still points at the fragment's old class name, WalletAccountListFragment. That screen is now OperatorSearchFragment. The callback also drives the loading placeholder, the pull-to-refresh spinner and the response cache through short names like a(), d() and a bare d field, whose meaning is unclear. It should work with the renamed fragment and use readable, standard calls so it builds and is easy to follow. Users should see exactly the same result as today: the list, "no data", a server error or a generic error.

Today ListResponseCallback holds a WalletAccountListFragment and takes one in its constructor. On a successful parse with at least one item, it caches the raw response under key 24 through accountStore.save. It stops and hides the shimmer if it is still running, shows the list, stops the refresh spinner and notifies the adapter. Every other outcome (no items, a failure message, a null or empty response, an exception, or onError) follows the same pattern. If the shimmer is running, it stops it, hides it and the list, shows the error layout and calls showError with a drawable, a title and a message. Then, if the spinner is running, it stops it. The shimmer checks use shimmerLayout.a() and d(), and the spinner check reads a field named d. What those names mean is unclear from this file alone.

The need comes from the fragment. It is now OperatorSearchFragment, with its own TAG and items list, and it implements SwipeRefreshLayout.OnRefreshListener with onRefresh() instead of an unclear interface. Inside that fragment, the shimmer calls already read isShimmerStarted() and stopShimmer(), and the spinner check reads isRefreshing(). CacheRefreshTask is moving to the same shimmer names. So this callback has to follow. The field type, the constructor parameter and every TAG reference become OperatorSearchFragment. The unclear calls become isShimmerStarted(), stopShimmer() and isRefreshing(). The cache write becomes storeCacheData(24, response). I still need to check that the store object actually exposes that method with the same key and argument order.

I am keeping this as a rename in place and not pulling the repeated "stop shimmer, show error panel, stop spinner" block into a shared helper. That block appears six times here, and in the fragment too, so a helper is tempting. But folding it would mix a naming change with a structural one and make it harder to confirm nothing moved. The blocks also differ in small ways. The success path hides the error layout and shows the list, while the others do the reverse. The drawable and text passed to showError differ as well: for instance, "No Data Found" on an empty list but "No data found" for a null response. A helper can come later.

Several edge cases have to survive unchanged. If a failure response has no parsable message, nothing on screen changes, and both the shimmer and the spinner keep running. A null error in onError is only logged. The error panel replaces the placeholder only while the shimmer is started, so a list already on screen is never swapped out by a later error. The cache write happens only when items is non-empty, which keeps an empty reply from overwriting good cached data. Reading isRefreshing() in place of the field should reflect the same state, since that is probably what the field held. The cache key 24 stays as it is.

Other files need matching edits. WalletResponseCallback and NetBankingResponseListener move from NetBankingFragment to BankListFragment. Whatever constructs ListResponseCallback must pass the OperatorSearchFragment instance. I also need to look for any other code that still reaches the shimmer, spinner or store through the short names, because those would stop compiling.

A test should use a fake OperatorSearchFragment and fake shimmer, spinner and store objects. It should check that a response with items stores data under key 24, shows the list and stops the spinner. It should check that an empty list leaves the store untouched and shows the no-data panel. With the shimmer not started, an error must leave visibility alone but still stop a running spinner. Finally, a message-less failure and a null onError must leave the shimmer and spinner running.